When AstraPay is not linked, the e-wallet list still counts the first wallet as the chosen method. A user who only taps "link AstraPay" can press "Bayar" and pay with a method they never picked. Pressing "Bayar" should instead ask them to choose a payment method.

In LockeyPaymentMethodAdapter, binding any normal row while selectedPosition is 0 reports mDataSet[0] to the listener as the chosen method. It does this even when row 0 is not a normal row but the prompt that offers to link AstraPay. So the order screen believes a method was chosen, and "Bayar" goes ahead. The simplest narrow fix keeps the auto-report but also requires getItemViewType(0) == TYPE_NORMAL. I would rather not touch the selection model or the default of 0. That way, when the first entry is a real wallet, it stays pre-chosen as before, and when the first entry is the link prompt, nothing is reported.

The test books at "Lockey Plaza Senayan" and waits until listMethodEwallet holds 3 items. It taps row 2, then presses btnPay. It must assert that the latest toast reads "Silahkan pilih metode pembayaran". The helpers and the tap on row 2 probably match what happens when AstraPay is unlinked, but I still need to check how that row behaves.